Several screens show stale data. If I open a category and then switch the branch tab, the offers list still shows the old branch's offers. Only the categories are redrawn. Database changes have the same problem. An admin edit to items, a new shop product, a changed request, or a new offer on my request all reach the app, but the list I'm looking at stays as it was until I leave and come back. Whatever is on the screen should be redrawn at once when its data changes, for the branch I'm in, so users never act on outdated offers or request details.

Today the branch tab handlers `to_tagmo3_tab$Click` and `to_rehab_tab$Click` do three things. They store the branch in the Lit230 global, set Lit406 to Lit12, and call only the procedure in Lit272, which probably redraws the categories. The offers list for the open category (Items_CTListView2 in the tests) is built by the procedure in Lit274, and nothing calls it on a tab switch. So it keeps the previous branch's offers. `FirebaseDB1$DataChanged` has the same gap. For "items" it refreshes the categories but not the open offers. For "shop", "requests" and "tickets" it only stores the value in its global (Lit269, Lit270, Lit271) and returns empty.

The cause is that, apart from the categories, the code redraws the screen only in the handlers that open a list. A tab switch or a database event updates the globals, but apart from the categories nothing pushes those globals back to the visible components. I'll keep `DataChanged` as the single place where outside changes land, since it already handles every tag. Each tag will refresh what depends on it there. That beats making each screen re-read the database: a refresh from the database would just come back through `DataChanged` anyway.

For the tabs and for "items", I call Lit274 before Lit272, so the open category's offers are rebuilt for the current branch and the categories follow. For "shop" the list is the value itself. So when the shop arrangement is visible (Lit5800's Lit29, probably Visible), I set shop_list's Elements (Lit59/Lit431) straight from the value. For "requests", when the requests arrangement (Lit6008) is visible, I call Lit6006 with the user's item taken from the Lit52 record at position Lit79. This probably rebuilds the user's request list. Then, if the open request held in Lit6002 differs from Lit12, I call Lit6007 with it to redraw that request's matches and details. For "tickets" only the open request's details can change, so I use the same visibility check and the same Lit6002 ≠ Lit12 test, then call Lit6007.

The visibility guards matter. An event that arrives while the user is on another screen should only update the global, not redraw hidden components. The Lit6002 ≠ Lit12 test covers the case where no request is open, so Lit6007 is never called with nothing selected. I'm reading Lit12 as the "none" marker because the tab handler also resets Lit406 to it, but I need to check that before relying on it. The yail primitive calls need new argument-type lists: Lit5209 for the select-list-item call, and Lit5216 and Lit5217 for the two not-equal checks. I also want to confirm that Lit6006 and Lit6007 tolerate an empty requests list, and that calling Lit274 with no category open does no harm.

The doc comments on the tab handlers and on `DataChanged` should say that on-screen lists are now redrawn by what fills them.

Tests should cover each path.
- After opening a category and clicking to_tagmo3_tab, Items_CTListView2 is cleared and refilled with that branch's offer, and picking it shows the matching notifier message.
- Changing "shop" while the shop is open updates shop_list.Elements to the new list.
- Changing "requests" while a request is open redraws requests_list, then matchs_list and request_info with the new numbers. A later cancel then acts on the updated record.
- A "tickets" change while a request is open makes the new offer pickable at once, without reopening the request.